The network list never shows the connected icon next to the network the device is actually on. The row for the current network should be marked as connected, so users can tell at a glance which access point they are using.

Right now isConnected in the ViewHolder compares adapter.connectionInfo.getSSID() directly against result.SSID, and the BSSID the same way. But WifiInfo reports the SSID wrapped in double quotes when it is a plain UTF-8 name, while ScanResult.SSID comes bare. So the SSID check fails on every row, and no row ever gets the icon, even when the BSSID matches. I'll compare against the scan SSID wrapped in quotes, and leave the BSSID comparison and the null check on connectionInfo as they are. Stripping quotes from the WifiInfo side would also work, but wrapping the scan value keeps the fix to one expression. I'll note the quote rule in the doc comment.

One edge case: WifiInfo may return an unquoted hex form or an unknown-SSID placeholder. Those still won't match, which is probably acceptable. A test should connect to Home with its BSSID using a quoted SSID, the way a real WifiInfo reports it, scan three networks, and check that only the Home row shows the connected icon. The test setup's connect helper passes the SSID straight through, so the test has to supply the quotes itself.